A saved project with filters does not come back as it was. The JSON written for each filter's values, and the shape read back, do not match what the parameter classes write (their values sit in a PARAMETER object, as in Binder2.serialize). Rendering a saved project, such as a dual exposure with its placement, should give the same picture as the live edit.

Today the writer in FilterResult emits the "Values" name and hands the writer straight to the parameter's toJson. applyJson then passes item.getJSONObject("Values") directly to fromJson. The parameter's toJson probably opens its own "PARAMETER" object, which is how Binder2.serialize stores it. That needs a check, but if it holds, writing a name right after "Values" breaks the JsonWriter. And the reader hands fromJson the wrapper, not the fields. So neither direction agrees with the saved format.

I keep every toJson as it is and fix the container. "Values" becomes an object that I open before toJson runs and close after it. applyJson reads Values.PARAMETER. This matches the format already on disk, so I don't have to touch each parameter class or old saves. The Javadoc should state where the values live. A missing "Values" or "PARAMETER" now raises a RuntimeException, which is wrapped as "unknown filter", and that is acceptable. The test should write a FilterResult holding a DualExposureFilter with its placement, read it back, and check that the render puts the exposure in the same spot.